The warehouse detail screen builds the parenthetical breakdowns shown after the remaining-count and matched-count labels in locals named `title1` and `title2`. Those names are misleading, because the strings are suffixes and not titles. Give them names that say which breakdown each holds, without changing what users see.

In the detail binding, two strings are built from the response data. The first holds the stock breakdown (现货 count from `stock_num`, 待采购 count from `purchased_num`). The second holds the delivery breakdown (未发货 from `not_deliver_num`, 已发货 from `matched_deliver_num`). Each is appended to a number: `matching_num` for `residueNumberTv` and `matched_num` for `hasNumberTv`. Calling them `title1` and `title2` suggests headings. It also hides which suffix goes with which label, and the numbers in the names add nothing.

I'm renaming them `stockSuffix` and `deliverySuffix` to describe both their role and their content. I'm leaving them as locals rather than extracting a helper, because that would go beyond a naming fix. I also update the example comment that mentions `title1` so it stays accurate. The string construction and the setText calls keep exactly the same content, so the rendered text cannot change. Both names are local, so nothing outside this method needs updating. No test is needed beyond confirming that the labels render identically.